The coroutine bodies in the audiokit package do not compile against the Kotlin standard library and kotlinx.coroutines. They refer to unresolved helper types and short member names instead of the real Kotlin APIs. One example is the one that shows edit progress as a "正在修改中...N%" loading message. They should build against those libraries with the same behaviour, so the editor screens can show progress and failure hints again.

ModifyProgressCoroutine extends SuspendLambda but implements a Functions interface. It calls super with only the continuation. It uses Unit.a and ResultKt.L, and it casts to CoroutineScope without importing it. None of these line up with kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, or SuspendLambda's constructor, which takes an arity and a completion. The body itself is fine. It rethrows a failed result, builds the "正在修改中..." text with the progress value and "%", calls activity.showLoading, and returns Unit. invoke creates a fresh instance, runs invokeSuspend right away, and returns Unit.

I'm going to use the real library names. The class will implement Function2 and pass arity 2 to super, because invoke takes a scope and a continuation. It will call ResultKt.throwOnFailure and return Unit.INSTANCE. I'll add the imports for ResultKt, Unit, Function2 and CoroutineScope. I prefer this over defining local shims named Functions or ResultUtils. Shims would keep the code off the real coroutine machinery, and the arity would stay wrong. The same fix applies to the sibling coroutines: AudioDivisionCoroutine, SpectrumLoadCoroutine, MergeFailureCoroutine and the others. Other files probably still use the old names and need a look. A test should check that invoking with a progress of 42 calls showLoading with "正在修改中...42%" and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before showLoading is reached.